Null-check and equality helpers in app.core go through a project-local Checks class under several inconsistent names (checkParameter, notNullParam, checkParameterNotNull, checkExpressionNotNull, and others). We want these call sites to use the standard Kotlin runtime intrinsics instead, so behaviour and naming are uniform and the duplicated helper layer can eventually go away.

In the LifecycleRegisterCoroutine class, both create and apply validate the continuation argument with Checks.checkNotNullParameter(…, "completion"). Across the package the same kind of check appears under many Checks names. Some classes call checkNotNullParameter, others checkParameter, notNullParam or checkParameterNotNull, and there is also areEqual. This wrapper probably just mirrors kotlin.jvm.internal.Intrinsics. I'm switching to Intrinsics directly rather than consolidating the Checks names. That gives one well-known API with fixed exception types and message formats, and it avoids maintaining a parallel copy.

For this class the change is mechanical. I add the import of kotlin.jvm.internal.Intrinsics and replace both calls with Intrinsics.checkNotNullParameter, keeping the "completion" label. The rest of create and apply stays the same. I apply the same switch in the other app.core classes. Each of the variant names has to map to the right intrinsic: parameter checks go to checkNotNullParameter, expression checks to checkNotNullExpressionValue, and areEqual to areEqual. Any remaining Checks callers still need a look before the class can be deleted. A test should pass null to create or apply and confirm that a NullPointerException naming "completion" is thrown.